In the center upload list, a row's upload area sometimes keeps the wrong background colour after scrolling. Items that should look normal show the highlighted background left over from an earlier item in that recycled row. Each row should always show the background that matches its own upload state, so users can trust the list.

The adapter binds each item through a view holder that keeps `linup`, the `linearupload` layout. In the bind logic, the branch that shows `tomupload2` probably sets a different background on `linup`. The else branch only toggles `tomupload` to VISIBLE and `tomupload2` to GONE. It never puts the background back. Because RecyclerView reuses holders, a row that was once bound in the highlighted state keeps that background when it is later bound to an item that takes the else branch. That is the stale colour users see.

To fix it, I capture `linup.getBackground()` once in the holder constructor, before any bind changes it, and store it as `linupBackground`. The else branch then restores it with `setBackground`. This keeps whatever the layout XML defines, so I don't have to hard-code a colour or resource that could drift from the layout. It also works if the original background is null. One detail I still need to check is whether the other branch changes the drawable in place instead of replacing it. If it does, the saved drawable would be mutated too. A test should scroll so that one holder is bound to a highlighted item and then to a normal one, and assert that the normal row shows the layout's default background.